Forum reply likes go through NoticeApi.loadNoticeRead. That name says "mark notice read", not "like a reply", so anyone reading the adapter is misled about which endpoint is hit. The call sites should name the operation they actually perform, so the request flow can be followed and maintained.

In ForumReplyAdapter, sendLike passes the reply id as "id" to NoticeApi.loadNoticeRead with a LikeCallback of type 3. The comment above it repeats the misleading name. The same mismatch shows up across the app: forum replies go through loadNoticeDelete, topics through loadNoticeCount, and login and logout through ScheduleApi list and default loaders. The API method names don't describe what their endpoints do, so the fix is to call the accurately named method (updateReply here) and correct the comment to match. Adding a thin alias in the adapter would only hide the problem.

The parameter names and values, the callback, and request type 3 all stay the same. Only the method called changes. updateReply must exist on NoticeApi and reach the same endpoint loadNoticeRead used, which I still need to check. A test should pin down that a like sends "id" with the reply id and that the type-3 branch still toggles the icon and count.